The manager dashboard screen reaches its tab bar, pull-to-refresh and colour lookups through short, unclear member names (such as `tabLayout.B(...).i()`, `SwipeRefreshLayout.j` with `a()`, and `se0.c`) instead of the documented Material, AndroidX and ContextCompat APIs. The screen is hard to read, and it cannot be built or maintained against the standard libraries. The screen should use the public API names while behaving exactly as it does now. The selected tab's module id should still drive every reload, tabs should still be built one per visible module, and the spinner text colour should stay the same.

Today the screen reads the current module id in five places with `"" + tabLayout.B(tabLayout.getSelectedTabPosition()).i()`. These are one listener callback, the swipe refresh, the team and designation spinners, and `fetchOlderData`. `setUiData` clears the tabs with `H()` and builds each tab with `E()`, `t(...)`, `s(...)` and `i(tab)`. It registers a `TabLayout.d` listener through `h(...)` and turns the selected tab into an index with `g()`. The spinner adapter colours its text with `se0.c(context, R.color.theamTextColor)`. The refresh listener is an anonymous `SwipeRefreshLayout.j` that overrides `a()`.

None of these names match the public members the libraries document, so the code depends on something other than the standard API. The fix is to map each call to its documented equivalent. `B` becomes `getTabAt`, and `i()` on a tab becomes `getTag`. `E` becomes `newTab`, `t` becomes `setText`, `s` becomes `setTag`, `i(tab)` on the layout becomes `addTab`, and `H` becomes `removeAllTabs`. `h` becomes `addOnTabSelectedListener`, `d` becomes `OnTabSelectedListener`, and the type `g` becomes `Tab`, whose method `g()` becomes `getPosition`. `SwipeRefreshLayout.j` and `a()` become `OnRefreshListener` and `onRefresh`, and `se0.c` becomes `ContextCompat.getColor`. I have to resolve each one by receiver type and arity, not by letter. The same letter means different things here: `i()` with no argument on a tab reads the tag, while `i(tab)` on the layout adds a tab. Likewise `g` is a type in one place and a method in another.

I keep this strictly mechanical. The repeated module-id expression could become a helper. The two spinner adapter methods that set the same padding, size and colour could share code. I leave both alone, because a pure rename can be checked line by line against the old behaviour, and restructuring would blur that. The `"" +` concatenation stays, and so does the local `moduleId` that shadows the field, along with its comment. The `unnamed.se0` import is replaced by `androidx.core.content.ContextCompat`. I still need to check that nothing else in the file used `se0`.

Behaviour around edge cases should not move. If nothing is selected, the selected position is -1 and `getTabAt` can return null. Today that surfaces as an exception caught by the surrounding try blocks and logged through `FirestoreLogger`, and it still will. A tab without a tag yields `"null"` through the string concatenation, as before. In `setUiData` the tabs are removed before `modules.clear()`, and tabs are added in module order. That keeps `getPosition()` usable as an index into `modules` when a tab is selected.

Other screens carry the same pattern and are being converted alongside this one: the discussion forum, the event conference list and the product comparison screen. Besides tabs, they use the same kind of names for Glide, `RecyclerView`, `BottomSheetBehavior`, `ViewPager` and the action bar. I want my TabLayout mapping to match theirs exactly, so that the same opaque name never ends up translated two different ways across files.

A test should first confirm the screen compiles against the standard Material and AndroidX artifacts. It should then check several things. Building the UI produces one tab per module, with the client name as text and the module id as tag. Selecting a tab calls `fetchDataFromAPI` with that module's id and an empty timestamp. A swipe refresh and each spinner selection reload using the selected tab's tag. `fetchOlderData` passes the last item's timestamp with the older-data flag set. Finally, the spinner rows resolve `theamTextColor`.